Cancelling the coroutine that calls `toggleGreenCalorieGoal` in `GraphqlGreenCalorieGoalRepo` does not stop the caller. The cancellation is swallowed and reported as a plain `false`. Cancellation should reach the caller as normal. Every other failure should still come back as `false` without throwing.

Right now `toggleGreenCalorieGoal` wraps everything in a try with a single `catch (t: Throwable)` that returns false. That includes the suspending `graphqlService.mutation(mutation)` call. If the calling scope is cancelled while the mutation is in flight, the `CancellationException` lands in that catch. The function then returns false as though the toggle simply failed. The caller resumes with a bogus result instead of unwinding, which breaks structured concurrency. It also probably makes a cancelled toggle look like a server-side failure.

I'll add a `CancellationException` catch before the Throwable one that rethrows, importing it from `kotlin.coroutines.cancellation`. I'm choosing this over narrowing the catch to specific exception types because the "never throws" contract depends on the broad catch. The KDoc needs to say cancellation is the one exception that propagates. A test should cancel during the mutation and expect cancellation rather than false. Missing code, a missing program id, an unsuccessful response, or any other throw should still give false.